When a second download starts while an earlier one is still running, the earlier downloader is closed and the files it had not finished are dropped. Their callbacks stay registered but never fire, so those files never open for the user who asked for them. A newer request should not cancel an older one: every requested resource should still be downloaded and answered, and answered exactly once, whichever batch ends up delivering it.

When a new batch of resources comes in and `mediaDownloaderRef` is not null, the code closes the old downloader and then starts a new one over only the new `resources`. Anything the old downloader had not delivered is lost. Its entries in `downloadCallbacks` remain, but nothing will ever call them. On success (`FILE_PROCESSED` or `COMPLETE`) the callback is deliberately left in the map. Only the failure paths and `stop()` remove it. So the map does not tell "still waiting" apart from "already answered", and a resource seen under both statuses could probably get `openFile` called more than once.

I want the map to mean "pending". First, the success path removes the callback before calling `openHandler.openFile(fileId)`, so every outcome clears it, and I'll update the comment to match. Then, before closing the old downloader, I can rebuild the request list. I start from the new resources and add every resource in `cachedMediaItems` whose uid still has a callback, deduplicating by uid so a resource that is both newly requested and still pending is only queued once. This approach needs the success-path removal; without it, every file already delivered would be downloaded again. I'd rather not keep a separate list of in-flight resources when the callback map already holds that state.

One limitation: pending resources are recovered only through `cachedMediaItems`. If an item has left that cache, its resource won't carry over. That case probably still needs a look. A test should start one download and, before it finishes, start another, then check that the first resource's callback still receives its file. It should also check that a delivered file's callback fires only once and is not re-queued by a later request.